The drafts screen and the editor's draft manager disagree about what a draft is. The screen reads the local_video table directly, while the editor's draft manager is simply the project support. The drafts the screen lists and clears should be the same ones the editor's draft manager reports, so the two counts never drift apart.

Today DraftsFragment asks DataBaseCenter's local video manager for getLocalVideoModelsInLocal(0, 10000) in two places: once in refresh to fill the adapter with names, and once in clearAllDrafts to walk the drafts and delete each one along with its files. Meanwhile EditorManager.getDraftManager just returns the ProjectSupport, so "drafts" means something different depending on who asks. I want one source. The editor's draft manager should hand back the local_video rows, and the fragment should read through it.

I'll make getDraftManager return a small draft manager whose getDraftsProjectList wraps that same query, newest first, with the same 0 to 10000 range. Both loops in the fragment then go through it. Deletion still goes through the local video manager's deleteLocalVideoModel by createtime, and the file cleanup for the video, cover and transcoded paths stays the same. Any other callers of getDraftManager that expected a ProjectSupport still need a look. The class comment should also stop calling the source the table. The test should check that after one draft is saved, the list shows it and the draft manager counts exactly one.